The home tab codes 1001 (style) and 1002 (face) are written as bare numbers across the home screen code. That includes the preload logic that skips the trending list for the face tab. These should be shared, named values so the checks read clearly and cannot drift apart.

Right now preloadHomeDataCoroutine starts three async requests. The trending list is skipped when viewModel.tabCode equals the literal 1002. The comment above it explains that, and the same literal shows up in TabCodePageFragment, HomeViewModel and HomeActivity. HomeViewModel and HomeActivity also use 1001 for the style tab. A typo in any one of them would quietly send the trending request for the face tab, or change the layout or tracking, and the compiler would not catch it. I'm putting TAB_CODE_FACE and TAB_CODE_STYLE next to the net bean classes, since HomeFilterData and the others are already imported from there.

I'm not introducing an enum. tabCode is an Int passed through fragment arguments and used as a ViewModel key, so plain Int constants keep every call site and the Bundle handling as they are. Here the import and the comparison change, and the behaviour does not. A test should confirm that the face tab still gets a null trending result and that other tab codes still call getTrendingList. The comments that mention 1002 can stay.